Placing a prime order sends its text form fields through an unclearly named call, `builder.a(...)`, on the multipart builder, while image parts already use the standard `addFormDataPart`. The text fields should be built with the standard OkHttp call too, so the request builds against the normal library API. The fields sent, and the rules for when each one is sent, must not change.

Right now the method builds a multipart form with `MultipartBody.Builder().setType(MultipartBody.FORM)`. It adds address_id, payment_type, delivery_note (only when not empty), and for each item its type and quantity. A "product" item then gets an id. A "text" item gets its title as a note. An "image" item gets a file part plus a note. Every text field goes through `builder.a(name, value)`, whose meaning is unclear. The image part already calls `addFormDataPart` with a filename and a request body. I probably should not trust `a` to behave like the standard two-argument `addFormDataPart`, and I need to check whether it is an extension defined somewhere in the project.

My plan is to swap each `a` call for `addFormDataPart(name, value)` and keep the same field names, the same values and the same order. I will leave the rest alone: the empty-note check, the `when` on item type (other types still send only type and quantity), and the image branch. I'll also check whether `a` exists anywhere else. If it is a helper, it may be safe to remove once nothing calls it.

A test should capture the built multipart body and check three things. The part names and values should be the same as before. delivery_note should be absent when the note is empty. Unknown item types should carry only type and quantity.